The route-loading callback in the transport options overview is untyped: it accepts any object, casts it, and returns null where a Kotlin Unit is expected. It also calls the presenter's old route-selection entry point. Make it a properly typed callback that drives the presenter's route-details flow.

Right now RouteLoadCallback implements Function1<Object, Object>. Its invoke takes a plain Object, casts it to TransportRoute, calls presenter.selectRoute with false, and returns null. A Kotlin caller expecting a TransportRoute → Unit lambda therefore gets null back instead of Unit, and the type system cannot catch a wrong argument. The presenter's route handling is probably moving to openRouteDetails, which takes the same route and boolean flag, so the callback has to follow it.

I'll declare the interface as Function1<TransportRoute, kotlin.Unit>, type invoke's parameter and return to match, call openRouteDetails with false, and return Unit.INSTANCE. The cast becomes redundant but harmless. ReloadRoutesCallback is its twin and passes true, so it gets the identical change, keeping the two in step as their comments require. Any remaining selectRoute callers still need a check. A test should pin down that invoking each callback forwards the given route to openRouteDetails with the right flag (false here, true for reload) and returns Unit.INSTANCE, not null.